The holder of shared composable lambda instances is named ChecklistComposables, even though its lambdas serve app bars, note cards, dialogs, save status and toolbar buttons, not only checklists. The name misleads readers, so it should be renamed to describe what the class actually holds.

Today NoteActionsLambda picks a shared lambda from ChecklistComposables by kind. Kinds 2 through 5 pass lambda10, lambda3, lambda6 or lambda50 to button, with the values 12 or 17 or 18 as the second argument. Going by its own doc comment, that class is abstract and static-only. Each lambdaN field wraps one shared instance of NoteActionContent, MenuLambdas or ToolbarTextLambda. Its users include AppBarContent, NoteCard, NoteListContent, SaveStatusContent, ViewModelButtons and ActionButtonLambda, so tying the name to checklists is wrong. I'm renaming the class to ComposableSingletons instead of splitting it by feature. Splitting would mean touching the static initializer and every field reference for no behavioral gain.

In this file only the qualifier changes. The kind-to-lambda mapping, the numeric arguments and the default branch stay as they are. Every other reference has to switch as well, including the doc comment in AppBarContent. In the same pass ClickableCard becomes IconButton, since it draws an icon control. No behavior changes, so a successful compile plus existing UI tests that render each kind should be enough to confirm it.